The track-info load listener for the Audio239650 screen no longer matches the interface and activity API used for loading track metadata, so the screen cannot build. It needs to follow the current callback contract and keep delivering loaded track info and load errors to the activity.

Today the listener implements Downloader.DownloadListener, with onTrackInfo forwarding to the static helper Audio239650.showTrackInfo(activity, item, info), and onTrackError handling failures. The surrounding code is moving to a different naming set. The sibling callbacks are already switching to onMetadataLoaded, Analytics.logAction, and direct writes to activity fields such as infoTask, pendingItem and trackInfoScrollY in place of static helpers. That suggests this listener should implement MetadataTask.LoadListener with onLoaded and onError, and call showTrackInfo as an instance method on the activity. I still need to check that MetadataTask.LoadListener exists with exactly those signatures and that showTrackInfo(item, info) is reachable from this package.

I will keep the onError body as it is. Its comment says only codes -3 and -1 keep the status line in lastInvalidHtml and other codes are ignored, and that behaviour should not drift during a rename. Whatever starts the load probably still passes this listener in its Downloader role, so I need to find that call site and update it. A test should pin down that onLoaded hands the same item and ShoutcastInfo to the activity. It should also check that onError stores the status line only for -3 and -1.